The application class has misleading names. A public integer constant is called DEFAULT_VALUE but is not a default for anything in the class, and a local listener uses the member-field "m" prefix. They should be renamed so readers are not misled, with no change in behaviour.

In onCreate the class builds and starts the init settings, enables mixed-audience ads, creates an AdsInitListener and hands it to AdsInitializer.getInstance().initialize before calling super.onCreate(). That order stays the same. The listener is held in a local named mInitializerListener. The "m" prefix marks a member field, so the name wrongly suggests the listener is kept on the instance. I'm renaming it to initListener. Its scope is the method, so nothing outside changes.

The public static int constant DEFAULT_VALUE holds 0, but nothing here reads it as a default. I'm renaming it to $stable and keeping the value 0. The dollar-prefixed name is unusual, and its meaning is unclear from this class alone. Because the field is public, I still need to search the project for any code that uses DEFAULT_VALUE, since that code would stop compiling. No test logic is needed beyond checking that the startup order is unchanged.